Some comments in the Monster class no longer match the code. One names a kill counter by a name that does not exist, and another says the drop loop handles gold when it handles experience. Readers of the damage and drop logic are misled, so both comments should match the real names and behaviour.

The damage path only applies damage and effects while the health stat from category2Slots is above zero. The comment there explains that this stops a dead monster from counting twice, but it names the counter killCount. The counter is probably totalKills, so anyone searching for killCount finds nothing. Lower down, the drop loop handles some entries itself and passes the rest to GameScreen.applyDrop when length is greater than dropped. Its comment says gold and type 0 goods are the ones kept back. The entries handled in place appear to be experience, though I still need to check the loop body before I commit to that wording.

I will fix the comments and not rename code to match them. A rename would touch the counter wherever it is used, and possibly save data, only to suit a comment. The same stale-name sweep also covers comments in Animation, GameMap, ScriptRunner, GameScreen, Hero and GameCanvas2. No behaviour changes, so the only test needed is that the project still compiles.